The translation favourites screen no longer builds. It still refers to the old ids for the title bar's back control and for the record list, and the layouts now use different ids. The screen needs to build against the current layouts and work as before. The back control should close the screen, the list should show collected records, and the empty view should appear when there are none.

In `initView`, `TranslateCollectActivity` sets the title text and hangs a `ButtonClickListener` on `titleBar.backButton`. It then gives `recycler1` a `LinearLayoutManager` and a `RecordCollectAdapter` that starts empty, registers the menu child click, and calls `DemoImageUtil.INSTANCE.emptyView` with that recycler and adapter. Binding fields come from layout ids. The shared title bar now exposes its back control as `backImage`, and this screen's list is `recyclerView`, so `backButton` and `recycler1` no longer resolve. I could rename the ids in the XML back to the old ones instead. But the record screen and the translate fragment are moving to the new names too (`backImage`, `recycler`, `resultText`, `translateInput`), so I'll make the code follow the layouts. The record screen's list is `recycler`, not `recyclerView`, because it is a different layout, so I won't make the two names match.

The order stays the same: `emptyView` still runs after the adapter is attached, because it needs both. The menu child-click wiring does not change. I'm also adding `CLASS_INIT = 0`, to match the constant the fragment declares. Its purpose is unclear, and nothing here reads it. I still need to search the project for any other use of `recycler1` or `backButton`. A test should check that the screen opens, that tapping back closes it, that saved records appear in the list, and that the empty view shows when there are none.